Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so their intent is clear, while behaviour stays exactly as it is.

In OverlayPermissionClickListener, two branches gate on API 23. The first sets canDrawOverlays from Settings.canDrawOverlays when SDK_INT is at least 23 and treats it as true otherwise. The second launches the MANAGE_OVERLAY_PERMISSION settings intent with request code 100 when SDK_INT is below 23 or the permission is missing. API 23 is Build.VERSION_CODES.M, so I replace the literal with that constant. I keep each comparison operator exactly as it is (>= in one place, < in the other) so the boundary at 23 does not move. I leave the explanatory comments mentioning API 23 alone, since they still read correctly.

The same cleanup runs across other files: 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S, and 33 becomes TIRAMISU. Each mapping needs checking so that none of the bounds shift. One case I notice is that some receiver registrations pass RECEIVER_NOT_EXPORTED under an O check rather than TIRAMISU. The rename keeps that behaviour unchanged, but it probably deserves its own look later. Because nothing should change at runtime, the tests to pin down are the edges of each gate: at SDK 22 and 23, the overlay path should take the same branch as before the rename.